Today, every typed record read from the database picks up, as extra fields keyed by column label, any result-set column that is not one of the record's fields. That is only wanted for named queries (the XML-defined queries used in searches), where totals and aliases must reach the caller. Ordinary typed reads should carry only the record's own fields plus ID, ID_PAI, LINHA_ARQUIVO and HASH. Named-query searches must keep returning their extra columns.

Right now `Util.converterResultSetEmRegistro` builds a map of the result set's columns. It takes out the ones that match a field of `MetadadosRegistro`. Then it loops over every remaining column that is not structural and adds it to the record by its label. `IteradorRegistro` calls this conversion for every typed result set it walks, whatever query produced it. The extra-column behaviour should be an explicit choice of the caller. Keying it on anything in the result set would be fragile.

I'll keep the three-argument `converterResultSetEmRegistro` and have it delegate with false. Existing callers then lose the extra columns by default. A four-argument overload gates the loop on a boolean. `IteradorRegistro` gets a package-private constructor that takes the flag and chains to the public one, which stays the same and leaves the flag false. In `RegistroDAO.executarPesquisa`, the named-query path, I pass true. Other callers of the three-argument conversion still need a look to confirm none of them relied on the extra columns. Tests should cover two cases. A search through `executarPesquisa` must still expose a computed column as a field. A plain typed iteration over a result set with a stray column must not add it, while ID and HASH still come through.